Two problems in the LDAP data import connector. First, when it scans the configured search contexts to count object classes, the directory context is closed only if every search succeeds. If resolving a search context or running a search throws, the connection is never closed. Second, when both jpegPhoto and thumbnailPhoto are available, thumbnailPhoto still shows up as an ordinary column, while jpegPhoto is correctly dropped and reported only through the pictures flag. Both photo attributes should be kept out of the column list, and the connection should always be released.

In the object-class counting method, the code gets m_ldapctx from LdapUtilities.getDirContext, resolves the search contexts into q, and loops over them. For each context it runs m_ldapctx.search with "objectClass=*", walks the results, counts every objectClass value except "top" and "person" into the StringIntHashMap, and closes m_ans. Only after the loop does it call m_ldapctx.close(). Failures of hasMore are already caught and end that context's loop. Other failures are not caught: getSearchContext and search can throw, and nextElement or an attribute get can fail too. Any of these leaves the method before the close, so the directory context leaks.

I want the close to run on every path, so I'll open a try right after acquiring the context. It covers resolving the search contexts and the whole loop, with a finally that closes m_ldapctx and logs any NamingException from that close. Moving the getSearchContext call inside the try matters, because it already uses the live context. I'm not adding a catch. Whatever the method throws today should still reach the caller, and the only change is that the connection gets released. Once the context is closed inside the finally, the separate close after the loop goes away. The per-context m_ans.close() stays where it is, inside the loop. I could also guard it with its own finally. But if a search throws, m_ans may still hold the previous context's enumeration, which is already closed, so that adds complexity for little gain. Closing the parent context is the part that matters. The counting logic and what happens after the block, building counterVec from the map, stay as they are. Only the indentation changes.

The second problem is in the column-list code. After UserImporter.getLdapAttributs fills vec, it sets picturesAvailable = vec.remove("jpegPhoto") || vec.remove("thumbnailPhoto"). Because || short-circuits, when jpegPhoto is removed successfully the thumbnailPhoto removal never runs. That attribute then stays in vec and shows up as a column. The comment next to it even describes this. The intent, given the comment that picture attributes are reported through the flag, is for neither to appear as a column.

The smallest fix is the non-short-circuit |. Both operands are evaluated, so both removals happen, and the result is still true if either attribute was present. I considered two separate boolean locals combined afterwards. That reads a little more plainly but gives the same result, and a single | keeps the line compact. I'll rewrite the comment so it explains why | is used; otherwise someone may "fix" it back to ||. The msExchHideFromAddressLists handling is different on purpose: that attribute stays in the list and is also flagged, and I'm leaving it alone.

Edge cases for the photo line are all four combinations of present and absent. With neither, the flag is false and vec is unchanged. With only one, the flag is true and that one is removed. With both, the flag is true and both are removed, which is the case that was wrong before. Vector.remove(Object) removes only the first occurrence. That is the same as before, and a duplicated attribute name is probably not expected here anyway. For the connection, the edge cases are an empty q, where the loop doesn't run and the close still happens, and an exception on the first context, where the close happens and the exception propagates.

Tests should check that with both photo attributes in the source list, neither remains in the resulting columns and picturesAvailable is true. They should also check the single-attribute and no-attribute cases. For the connection, a mocked context whose search throws should show close() being called and the exception still reaching the caller. A normal run should show the counts unchanged and the context closed exactly once.